The status preview pager adapter reads badly and carries leftovers. It extends PagerAdapter through a fully qualified name. Its instantiateItem casts every findViewById result by hand and looks up an options layout that is never used. The comment in destroyItem refers to a method called h(), which does not exist in the class, so the note about the root layout being a LinearLayout is confusing. I want the class tidied to match the saved preview adapter. The comments should name the real methods, and there should be no unused lookups. Behaviour must stay exactly the same.

Today StatusPreviewPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full. In instantiateItem it inflates adapter_status_preview and casts each findViewById result to ImageView or LinearLayout. It also fetches llOptions into a local named options, which nothing in the method reads afterward. destroyItem removes the page by casting the object to LinearLayout, and its comment says that object comes from h(). The cast is correct, but the name is wrong. The object is the view that instantiateItem returns, and the comment should say so, because it is the only warning that the layout root must stay a LinearLayout.

I'm making the same cleanup in SavedPreviewPagerAdapter, so the two stay parallel. I'll import PagerAdapter and extend it by its simple name. The explicit casts go, since the generic findViewById infers the type from the assignment target. The unused options lookup goes as well. I'm keeping the LinearLayout cast in destroyItem. I could cast to View instead, which would loosen the layout requirement, but that would change how a mismatched layout fails, and this is meant to be a cleanup only. The saved adapter also replaces a bare -2 with POSITION_NONE in getItemPosition. I don't see that literal anywhere in the status adapter's lines I'm touching, but getItemPosition there probably deserves a quick look for the same thing.

The risks are small. Dropping the casts depends on the compile SDK supporting generic findViewById, which the saved adapter's parallel edit suggests it does. Removing llOptions only loses a lookup, and the view itself stays in the layout. No test needs to change, but a simple check that paging and swiping still inflate and destroy pages would catch any root-type mismatch.